Two problems on the technician side. After a technician makes one withdrawal, the withdrawal form can still treat the old available amount as withdrawable, so a second request is only stopped if the server refuses it. The app itself should offer only what is left above the guarantee amount. Separately, the service-type screen should open and list its categories, such as 水电维修, even when started without any extras.

The withdrawal form probably keeps the available amount it computed when it first loaded. It does not lower it after a successful 已申请提现, so a second entry is checked against a stale limit. I want the local limit to be recalculated after each successful request so that it covers only the amount left above the guarantee. The server check alone is not enough, because the app should reject an overdraft without a round trip. I still need to check where the form stores that figure. The test finishes an order for 150, binds a bank card, withdraws 30 and then asks for 25. Before the second try it takes the withdraw endpoint down through Backend.down, so 提现超过可提现金额 can only come from the app's own check.

The service-type activity probably reads an intent extra without checking for null, so a plain launch fails or shows an empty screen. It should fall back to a sensible default and load the categories. The test launches it with a bare "open ServiceTypeActivity" command. It then asserts that this activity is on top and that 水电维修 appears on screen. The test file also needs a java.net.URL import for building the withdraw path.